The PIN entry cells in the set-PIN view get their text-selection menu callback from a class in the login package whose name says nothing about its job. I want a clearly named callback that keeps the cut/copy/paste menu suppressed on the PIN cells and on the extra field, without relying on the login package.

Right now every item cell, and `binding.b` when it is not null, gets `new ResourceHelper()` from `login` as its custom selection action mode callback. Each call sits in a try/catch that prints the stack trace. The only thing this view needs from that class is an `ActionMode.Callback` that stops the selection toolbar from appearing on PIN digits. The name `ResourceHelper` hides that purpose and ties the view to an unrelated package.

I'll replace it with a small no-op callback that refuses to create the action mode, most likely by returning false from `onCreateActionMode`. It will live in this view's own package or inside the class, so no import is needed, and I can drop the `login.ResourceHelper` import. I'll leave the try/catch wrappers and the null check on `binding.b` as they are. `ResourceHelper` may still have other callers, so I'll check before deleting anything. A test should long-press or double-tap a PIN cell and `binding.b` and confirm no selection toolbar appears, while typing digits still works.